Server addresses are typed out as literal strings across the app's adapters and activities, and they don't even agree on the host. Pointing the app at a different backend means hunting down every copy. All requests and bank-logo images should use one shared, configurable base address. Separately, each row in the repayment plan list should have a switch that shows whether the plan is open, and that lets the user close or reopen it. Today the row has no such control.

In the repayment plan adapter, the bank logo is loaded from a hard-coded host with `getBankPicture()` appended. `switchPlanStatus` also builds its `JsonCreator` from a full literal URL for the plan-close endpoint. Other adapters and pay activities do the same thing with their own hosts, so I'm replacing all of these with a shared config class. It will hold the base address plus named endpoint constants. Image paths keep being appended to the base as they are, so they still need to start with a slash.

`switchPlanStatus` already takes a `SwitchCompat`, a plan id and a status, but the `ViewHolder` binds no switch and `onItemViewCreated` is empty. I'm adding `sc_plan_switch` to the holder and attaching the adapter as its click listener once, when the item view is created. I still need to check that the adapter implements `View.OnClickListener` and that its `onClick` routes to `switchPlanStatus`.

On every bind I set the switch's tag to the current `RepayPlan` and set its checked state to `getIsClose() == 0`. Resetting both on each bind matters because rows are recycled. I'm using a click listener rather than a checked-change listener because a checked-change listener would fire on that programmatic `setChecked` during bind and send spurious close requests. The `final` switch parameter suggests the callback reverts the toggle when the request fails, which I should confirm.

Tests should check three things. First, a plan with `isClose` 0 renders checked and any other value renders unchecked. Second, the tag is the currently bound item after recycling. Third, binding alone sends no request, while a tap sends one with `card_set_id` and `is_close`.